The guest home screen, and its PPP counterpart, use names that mislead. The field that tracks the selected bottom tab is called an "index", but it holds the menu item id. A comment has to warn about this, and a reader could still treat the value as a position. The drawer rows for share, settings and logout are held in locals named by number, which says nothing about which row is which. I want names that say what each value is, matching across both home activities, so the code reads correctly without relying on comments. Behaviour must stay exactly as it is.

Today `initListeners` looks up the `ll_share`, `ll_setting` and `ll_logout` rows into locals called `linearLayout1`, `linearLayout2` and `linearLayout4`. The numbers have no meaning, and they skip 3, which makes a reader wonder whether something is missing. In `onNavigationItemSelected`, every case assigns `item.getItemId()` to the public field `currentTabIndex`. Its Javadoc already admits that the field holds the selected menu item id and not a position, and that its starting value of 0 is one no tab sets. So the name contradicts both the comment and the assignments.

That contradiction is the real problem. Someone who sees `currentTabIndex` could compare it with a small integer, or use it to index into the menu, and get nonsense, because menu ids are resource ids. I could make the field truly hold a position instead. That would need a mapping from ids to positions and would change what the field means for any code that reads it, which is a behaviour change I don't want. Keeping the name and leaning on the comment is what the code does now, and it isn't enough. Renaming the field so it says "id" fixes the mismatch without touching any value.

For the drawer rows, naming each local after its view id is the obvious choice. It ties the variable to the layout, and it matches the PPP activity, where `sharetxt` gets the same treatment. The PPP activity also has its own `currentTabIndex` with the same id-versus-position comment in `onNavigationItemSelected`. I'll rename it in the same way so the two home activities stay parallel, and update that comment to the new name.

Because the field is public, the rename can reach beyond this class. I still need to search the project for any reads of `currentTabIndex`, for example fragments that cast their host activity or code that saves and restores the tab. The compiler will flag plain Java references, but any use through reflection or in a string would slip through, so the search has to be textual. Nothing else changes. The initial value stays 0, each switch case keeps its fragment and tag (including the calendar tag that differs from its class name), and the share intent, the settings handler's `setSelectedItemId(navigationSettingsV3)` with `drawer.close()`, and the logout dialog are all untouched.

For tests, the key point is that the value is unchanged. Selecting each bottom item should leave the renamed field equal to that item's id, and before any selection it should read 0. Tapping the settings row in the drawer should leave the bottom bar on `navigationSettingsV3`. That call probably fires the selection listener too, so the field should end up holding that id as well. A clean build of both activities confirms that no plain Java reference to the old name is left.